In the coupon list's item click handler, a local variable called couponType holds the coupon's condition value, not its type. That makes the store page URL building read misleadingly. It should be named for what it holds, so nobody takes it for a coupon type. Behaviour stays the same.

When a coupon row is clicked, the handler gets the CouponListInfo at that position. It takes item.getCoupon().getCondition(), or 0 when the item or its coupon is null. It passes that to WebPathHelper.getShorePageUrl and opens StoreWebViewActivity with the result. The comment above already speaks of "condition 0", but the variable is called couponType. A reader could easily think a type is being sent to the URL helper. The simplest fix is to rename the local to condition, which matches both the getter and the comment.

I am not adding a helper or changing what getShorePageUrl takes. This is a naming fix only. The null fallback to 0 stays, and so does the call order. The other files in the same change probably line up related names, which still needs a look. There is no behaviour to test beyond what already exists. A check that a null coupon still leads to the condition-0 URL would be a reasonable guard.